The PDF page renderer used for Wi-Fi printing is sealed off from the code that needs it. The print service, the printer manager's stale-file cleanup and the Java service locator cannot reach the class, its working directory or its per-page render call. Make these usable from that code.

Right now `PdfPageRenderer` is `internal`, its `workingDirectory` is a private constructor property, and the companion's `renderPage` is private. The Wi-Fi print service wants to call `PdfPageRenderer.renderPage(document, index, page)` and `deletePages` while it renders pages. `PrinterManger.deleteLeftoverWifiPrintFiles` needs `renderer.workingDirectory` to find the `ipp_print` folder. `ServiceLocator` is Java and imports the class. Those uses don't fit this visibility.

I could add a separate public wrapper around the private render. That would leave two names for the same operation, so I'll open up the existing pieces instead. The class becomes public, `workingDirectory` becomes a public `val`, and `renderPage` becomes public. I'll add `@JvmStatic` so Java can call it on the class without going through `Companion`. The rendering body, including the 300 dpi sizing, stays as it is.

Callers that still use the old `renderPageToJpeg` name need updating. I should also check whether `deletePages` needs the same annotation for Java callers. A test should render a page of a small PDF into a file through `renderPage`, and confirm that `workingDirectory` reports the directory passed to the constructor.